The all-files tab test in the library activity tests is order-dependent. It expects a "tmp" folder at the top of the root listing, but the PDF library creates that work folder only once per JVM. The test should pass whether or not "tmp" is present.

Right now the test builds a fixed expected list of "Annotator", "tmp", "x" and "top.pdf" and compares it to what the grid shows, both at first and again after tapping the root breadcrumb. "tmp" is the PDF library's work folder. It is created once per JVM, so whether it shows up under this test's root probably depends on which test first touches the library in that run. The assertion therefore encodes an accident of test order. Requiring "tmp" to be present, or forcing it into existence, would make the test more brittle. I would rather ignore it.

So I take the grid's names, drop "tmp" if it is there, and compare the rest to "Annotator", "x", "top.pdf". Removing by value does nothing when the entry is absent, which covers both orders. This only works if `names` returns a mutable list, and I still need to check that. The return-to-root check has to filter "tmp" the same way before comparing to the first listing, so that it still confirms navigation restores the same folder contents and breadcrumbs.